The graph widget's content type doesn't match the chart data model it displays. The widget takes a GraphData for its content, while callers now build their graphs as ChartData and the widget's graph view accepts chart data. I want the widget to take ChartData directly, both through setContent and through the content property, so callers can hand it the object they already build.

Today GraphWidget keeps a GraphData field, setContent takes a GraphData, and setPropertyAttribute casts the value to GraphData when id equals CONTENT_ID. It then forwards the object to graphView.setChartData. Callers such as GraphTestCommand build a ChartData filled with GeometryGroup and LayerData series, so the widget's types are out of step with what callers produce. The fix is to use ChartData for the field, the setContent parameter and the cast. I'm not adding an overload or a conversion shim, because keeping one content type avoids two paths into the same view.

A caller still passing the old GraphData through the property path would fail at the cast, so I need to find every remaining use of GraphData and update it. A test should build a ChartData, set it through setPropertyAttribute with CONTENT_ID, check that it returns true, and check that the graph view receives the same object.